The generated Pdoc classes are cluttered with throwaway temporaries. One example is a `String rval` that only carries a value out of try/catch in `toString`. Another is a `boolean bool` that only feeds the next `if` in `isMatch`. The code should say the same thing more directly so it is easier to read and maintain, with no change in behaviour.

In PdocStopoutput, `toString` declares `rval` and assigns it in both the try and the catch of `makeTextDocument()` before returning it at the end. Returning directly from each branch gives the same result and the same fallback to `super.toString()` when an exception occurs. In `isMatch`, `bool` holds `rstack.isEmptyElement()` only to be compared with false on the next line. Inlining the call into the `if` keeps the single evaluation and the break/flag logic exactly as before. I leave the nested `for (;;)` structure alone: flattening it would be a bigger rewrite, and I want this pass to stay purely mechanical.

The same cleanup is going into the sibling classes, such as PdocVoice, PdocState and PdocBody. That covers the identical `toString`/`isMatch` shapes and a few clearer names like `defaultValue` and `size`. Nothing changes in behaviour. Existing tests that check `toString` output and `isMatch` on empty versus non-empty `stopoutput` elements should still pass unchanged.